The device base classes have moved to a single, consistent set of names for their shared operations: collecting child devices, setting and reading the stored value, applying a selected state, and returning the device's info. The advanced thermostat control still overrides and calls the old names, so it no longer builds against those base classes. Its overrides have to line up again. Selecting a state by index, clearing it with null, resolving the selected target and gathering child devices must all behave exactly as they do now.

Right now AdvancedThermostatControl overrides collectChildren and getTopologyInfo with @Override. It calls super.setStateValue, applyState on the active device, getLongState in getSelectedTarget, and collectChildren on each non-null target. The base hierarchy (GenericDevice, StateValue, BaseDevice) is being renamed around it. For example, StateValue now forwards to the active device through setValue(Long) and drops the Object-typed setRawValue, and the value field is read through getValueField, as the new BitFieldDevice does. Because of those renames, the @Override annotations here no longer match anything, and the plain calls point at methods that have gone. So this class has to follow the base: onItemsChanged in place of collectChildren, setValue in place of setStateValue, setState in place of applyState, getValueField in place of getLongState, and getInfo in place of getTopologyInfo.

I am keeping every body as it is and changing only names. The null branch of setStateIndex still clears the value through the superclass, and the Long cast stays so the overload is unambiguous. A non-null index is still applied to the active device using the state looked up in its AdvancedThermostatDeviceInfo. getSelectedTarget still returns null for an unknown state or a null value, and getInfo still returns the string-based states info cast to AdvancedThermostatDeviceInfo. I will not add a compatibility alias under the old names. Keeping two names for one hook would let subclasses override the wrong one without any warning.

Other subclasses of the same base probably need the same pass, and that still needs a look. Tests should cover four things. First, the child collection adds the display device when one is present, recurses into each non-null target, and skips null slots. Second, setStateIndex(null) clears the value, and an index applies the matching state. Third, getSelectedTarget maps the current value to the right target and yields null when the state is unknown. Fourth, getInfo returns the advanced info object.